The click listener for the third extra-details screen no longer builds. The interstitial manager, the activity closer and the activity finisher it uses have been moved and renamed elsewhere in the project, and the maps screen now exposes its live instance under a different field name. Its sibling listeners are being updated the same way. This listener needs to compile against the current helper classes. Every button must still close the same screens, show an interstitial and then open the same destination as it does now. Users should notice no change in navigation.

Right now ExtraDetails3ClickListener imports InterstitialManager from app.ads, ActivityCloser from app.closers and ActivityFinisher from app.finishers. Each case of its switch tries to finish one or more other activities inside a try block whose catch ignores every exception. It then calls InterstitialManager.getInstance().showInterstitial with the current ExtraDetailsActivity3 and a new ExtraDetails3Navigator carrying a code. The comment in that method says nothing there opens the new screen; the navigator does that. In case 10 the method also reads AllMapsActivity.current into a local that nothing uses, before calling ActivityCloser.getAllMapsActivity().finish().

The build breaks because these helpers have been consolidated. The interstitial manager is now InterstitialAdManager in app.ads2, which is this listener's own package. ActivityCloser now lives in navigation and ActivityFinisher in helpers. AllMapsActivity has swapped its current field for instance, and its own imports already point at helpers and navigation. The listener still points at the old names, so I need to rewrite the three imports, replace each InterstitialManager.getInstance() call with InterstitialAdManager.getInstance(), and read AllMapsActivity.instance in case 10.

I am doing a strict rename rather than tidying the code as I go. I could drop the unused local in case 10, or merge the repeated finish-then-show blocks into one helper. But TrendingClickListener and ExtraDetails4ClickListener are getting the exact same mechanical edit, and the three listeners are easier to compare while they keep the same shape. Keeping the read of AllMapsActivity.instance inside the try also keeps the current behaviour, where any failure there is swallowed and the interstitial is still requested. The import of InterstitialAdManager is redundant now that it sits in the same package, but it does no harm and matches the sibling files.

The navigator codes have to stay exactly as they are, because ExtraDetails3Navigator's switch maps them to screens. The first case passes 3, case 2 passes 5, the case just before 10 passes 0, case 10 passes 2, case 11 passes 1, and the default passes 4. That default is reached by every unlisted code, negatives included. I am not touching which activities each case tries to finish: case 2 finishes the season activity, case 10 finishes the maps activity, case 11 finishes the trending activity, and the default finishes the person activity. I still need to confirm that ActivityCloser in navigation and ActivityFinisher in helpers expose the same getters this file calls. I also need to check that InterstitialAdManager keeps a showInterstitial method taking an activity and a navigator. AllMapsActivity now calls showAd on ActivityHelper instead, so the method name is worth a look. Any other file that still refers to AllMapsActivity.current or to the old packages needs the same fix.

A test should pin down the mapping from each click code to the navigator code passed to the interstitial manager, including the default path for an unknown or negative code. It should also check that a missing or already-finished activity does not stop the interstitial from being shown. Mostly, a clean compile of the listener package is the main proof that the move is complete.